The sync-position accessors on the app state have misleading names, which makes the history sync in the balance screen hard to follow. The code reads a "last sync start" for call records and a "last sync end" for SMS records. That reads like one time range, but each value is really the id of the last record copied from its own log. The matching "middle sync" values have the same problem. The accessors should be named for what they hold, call id versus SMS id, so the sync logic reads correctly. Behaviour and stored data must stay exactly as they are.

In the history sync inside BalanceFragment, the code fetches call records newer than getLastSyncStart() and inserts each into HistoryDatabase, skipping any record that fails. If any came back, it stores the last record's id through setLastSyncStart. It also stores the first record's id through setMiddleSyncStart, but only when getMiddleSyncStart() is nonzero. It then does the same for SMS using getLastSyncEnd and getMiddleSyncEnd. So "start" and "end" do not mark the two ends of a range. They are two separate cursors, one for the call log and one for the SMS log. That naming invites someone to treat them as a pair, or to mix up which log each one tracks.

I'll rename the accessors to getLastSyncedCallId / setLastSyncedCallId, getLastSyncedSmsId / setLastSyncedSmsId, and getMiddleSyncCallId / setMiddleSyncCallId, plus the SMS counterpart of the middle value. The same pass over AppState gives other accessors meaningful names too, such as getHistorySync, getNetwork and getPackageName. Every caller has to move with it, including HomeCostFragment and AppPreferences. A project-wide search should confirm that no caller still uses the old names.

I'll keep the backing fields (lastSyncStart, lastSyncEnd, middleSyncStart and the rest) unchanged and rename only the methods. AppPreferences.saveAppState persists this object, and it probably serializes by field name. Renaming the fields could then orphan the stored cursors and make the next sync re-copy the whole log. That path still needs a look before anyone touches the fields. The in-code comments still refer to the values by unclear single-letter names. I should reword them to the new accessor names so the comments and the code agree.

This is a pure rename, so the sync should behave the same. A test should pin down these points:
- Calls resume from the stored call id and SMS from the stored SMS id, independently of each other.
- An empty fetch leaves both cursors and the result unchanged.
- A middle value is overwritten with the first record's id only when it was already nonzero.
- A saved state written before the rename loads with the same cursor values.